When I type a new query while the next page of search results is still loading, that stale append keeps running, and the "loading more" indicator can linger into the suggestion phase. Typing or submitting a new search should abandon the pending page fetch right away and clear the loading-more state.

Right now the load-more path sets loadingMore to true and then launches a coroutine that is never stored. So onQueryChange and submit, which cancel searchJob, cannot reach it. The fetch runs to completion. Only then does the query snapshot check notice the word changed, drop the page and reset loadingMore. Until that happens the state still reports loadingMore, and the guard blocks any new append. I'll assign the launched coroutine to searchJob so the existing cancellation in submit and onQueryChange covers it too. If the job is cancelled before it resets the flag, loadingMore would stay stuck. So onQueryChange's state update must also set loadingMore = false.

I'm keeping the query-snapshot comparison as a second check, and rewording its comment to match. That check probably still matters if some other path launches into searchJob. I need to check that submit also clears loadingMore, or that its new search resets it. A test should start a load-more, change the query, and assert that loadingMore becomes false and that no late page is appended.